The data flow counters for RMI socket input over-report traffic. Every read is counted at the size the caller asked for, so short reads and end-of-stream reads inflate each peer's totals. The cumulative per-address figures should reflect only the bytes that were actually received.

In DataFlowAnalyserInputStream, both read overrides call g_dataFlowCounters.addBytes before delegating to BufferedInputStream. The single-byte read adds 1 even when super.read() returns -1 at end of stream. The array read adds len, which is what was requested, not what came back. A buffered socket read that returns fewer bytes, or -1, still counts the full len. The existing comment even admits this. The fix is to read first and count afterwards: add 1 only when the returned value is at least 0, and add n only when n is greater than 0. A zero-length read or end of stream then adds nothing. Both methods stay synchronized, so counting after the read does not change how threads interleave on the stream.

The test should wrap a three-byte ByteArrayInputStream for a fixed peer address. It reads twice with a ten-byte request: the first call comes up short and the second hits end of stream. getCumulativeMap() should then show exactly 3 for that peer. The old code would report 20.